The course table of contents has no test pinning down how a store sample behaves. When a course is opened as a sample, only the items listed as its sample sections should be playable. Tapping any other item should do nothing beyond showing the "no preview" message. Tapping a sample item should start playback from the preview video URL. Without a test for this, a regression could either lock sample users out of their free preview or hand them content they have not bought.

The activity reads its sample state from intent extras: IS_SAMPLE, a SAMPLE_SECTIONS JSON array of item ids, and the table of contents passed as COURSE_TOC_ITEMS. The existing test class already builds the activity with courseIntent(), finds rows by title with row(), waits with idleUntil(), and checks dialogs and started activities through Robolectric shadows. Nothing there yet covers the sample path, so I am adding a focused test instead of changing production code.

I will build a small table of contents by hand. It has one label, "Getting started", holding an uploaded video with id course_c1_v1 and an audio item course_c1_a1, and only the video is listed as a sample section. With the audio and the video sharing one section, the test checks filtering per item rather than per section. Clicking the audio row should raise a toast whose text equals R.string.no_preview_msg, which means pulling in ShadowToast. I idle the main looper after setup and again after the toast, so pending posts or the toast's lifetime do not confuse the next step.

Clicking the video row should start an activity, which I wait for with idleUntil. Its data string should contain the preview path under v1/preview/courses/course_c1/videos/course_c1_v1/index.m3u8. That proves sample playback goes through the preview endpoint and not the normal one. I match with contains, so the host and any query parameters do not matter to the test.